When seekToAndStart is called before the player is prepared, the next real buffering start and end are never reported to listeners, so buffering indicators stay hidden. Buffering events should only be suppressed for seeks that actually run on a prepared player.

Right now seekToAndStart sets isSeeking to true before it checks isInPlaybackState. The 701 handler relies on that flag: while it is set, a buffering start is not reported through mListeners.onBufferBegin, and the matching buffering end only clears the flag instead of being reported. When the player is not yet prepared, this seek path does not run, yet the flag stays set. The next genuine buffering start is then swallowed as if it belonged to a seek, and its end is swallowed too. Moving the assignment inside the isInPlaybackState branch ties the flag to seeks that are really issued. I am not adding a reset elsewhere, because clearing on buffering end is still the right place for real seeks. I also update the comment on the 701 case so it describes this narrower contract. Other places that set isSeeking probably need a look to make sure they follow the same rule.

A test should call seekToAndStart on an unprepared player, then feed buffering start and end events. Both should reach the listeners. A second test should seek on a prepared player and check that the matching buffering start and end are still suppressed.